Math calls in ShapeElementPathBuilder still go through MathExtensions. That includes the abs calls in the cap-point code, the max/min bounds on random offsets and the round in nextRandomFloat. Other classes in the same package area already use SystemMath for the same operations. This split means two names for one job, and readers may think the results differ between classes. This class should use the same shared math helper as its neighbours. Its behaviour must stay exactly the same, so that generated sketch-style outlines stay identical for a given random seed.

ShapeElementPathBuilder imports com.aspose.slides.ms.System.MathExtensions and calls it in three places. The first is the code that extends the end points by part of the segment length. There, abs of the X and Y deltas between points[1] and points[0], and between points[3] and points[2], is divided by type_part, which is 8 when type is 45. The second is the cap-point routine. It takes abs of the random interval, then bounds each random offset between max(-rangeMax, -12.0f) and min(rangeMax, 12.0f). The third is nextRandomFloat, which scales min and max by 10000.0, rounds them, and turns them into int ranges for rand.nextIntRange.

Nothing in the class is broken. The problem is that the project is moving to a single math helper. The related classes now call SystemMath.abs, SystemMath.round and SystemMath.atan2 where they used MathExtensions or MathHelper before. The flood-fill handlers already import SystemMath. PictureFillFormatDeserializer and AnimateScaleBehavior are being switched too. This builder is one of the stragglers, so I switch its import and every call site to SystemMath.

I do a plain rename and keep every expression as it is. I could inline Math.abs or Math.round from the JDK, but that carries a risk with round. How round treats a .5 value matters here, because min * 10000.0 can fall on a half exactly. The TypeCasts.toInt32(..., 14) conversion that follows expects whatever type the helper returns. Keeping to the shared helper holds the rounding rules in one place. It also matches how the sibling files are being changed. I am assuming SystemMath has abs, max, min and round overloads for float and double that match the MathExtensions ones. That needs a check, because a wrong overload could quietly widen the float abs and min/max calls to double, or change the type round returns.

Edge cases are in nextRandomFloat and the cap bounds. With negative inputs such as -rangeMax, round must treat negative halves exactly as before, or min_part shifts by one and the random stream gives different offsets. When rangeMax is below 12, the min/max clamp must still pick rangeMax, with the same sign and order. When interval is positive (nextRandomFloat is called with 2 and 5), abs leaves it unchanged, so the value of part1 depends only on division staying in float.

Besides this file, I need to confirm that no other caller here still needs MathExtensions. If it was the last user, whether to remove it is a separate question I will leave aside for now. The SubtractiveRandom and SystemArray2 imports stay as they are, and SystemMath takes the place of MathExtensions in the import block. Two other files in this sweep, the flood-fill handlers, switch TypeHelper and Operators to TypeCasts. This class already uses TypeCasts for toInt32 and getTypeInfo, so nothing more is needed here.

A test should pin down determinism. Seed SubtractiveRandom with a fixed value, run the cap-point generation and nextRandomFloat, and compare the outputs with values recorded before the switch. Include a case where min or max times 10000 lands on a half, and a negative range such as (-12, 12). Also check the type 45 extension path with known points. That confirms part1 and part2 still come from the absolute deltas divided by 8.